A complaint can only be filed with a parent id and parent type, so callers reporting an object that has no parent have to make up values. Complaints should work with or without a parent, and callers should get back a result typed with the complaint status.

Right now `ComplaintsInteractorImpl.makeComplaint` takes non-null `parentContentId` and `parentContentType` and returns a bare `OperationResult`. The `ComplaintsInteractor` interface now declares `id`, `type`, and nullable `parentItemId` and `parentItemType` defaulting to null, with `OperationResult<ComplaintStatus>` as the return type. The implementation has to match that signature. I'm also renaming its parameters to the interface's names so named arguments and the override line up. Kotlin doesn't allow an override to redeclare defaults, so the nulls stay on the interface only.

One option is to keep the parents non-null and pass empty strings. I'm rejecting it because those placeholder values would travel all the way to the backend. Instead the nulls pass straight to `ComplaintsRepository`, which now accepts `String?` and `ContentType?`.

`ComplaintsRepositoryImpl` forwards to the network source's `makeComplaint`. I still need to check that the network source and its request mapping accept null parents.

Tests should cover three cases:
- Omitting the parent args makes the repository receive nulls.
- Supplied parents pass through unchanged.
- A repository result comes back with its status intact.